Defining types from an XML Schema does not behave as documented. Only types not yet in the registry should be built, yet defining the same schema twice appears to create second copies. A named global simple type used by an attribute gets renamed after that attribute. A derived type whose base is already registered ends up with no base type. Separately, XSDHelper has no working getNamespaceURI(Type). Schema-defined types should be found in the registry by namespace and name, keep their declared names and bases, and report their namespace, because everything downstream depends on these lookups.

Everywhere this class checks whether a schema type already exists, it calls getType on the registry with the type's name first and the target namespace second. That happens in the complex type loop, the simple type loop, the element type lookup and the attribute loop. XSDTypeImpl does the same when it resolves base, attribute and element types. TypeHelperImpl and DataFactoryImpl, however, call registry.getType(uri, typeName), namespace first. So every one of these existence checks probably asks for the wrong key and misses. Each miss means a type is built again, and nothing guards against duplicates.

The fix is to swap the arguments at each of these call sites so they pass the namespace, then the name. I could change the registry signature instead, but the helper classes already use namespace-then-name, and that order matches TypeHelper.getType(uri, typeName) in the SDO API. Changing the call sites is the consistent choice. The element path already falls back to the schema namespace when the target namespace is null, and that fallback stays as it is, with only the argument order changing.

Fixing the lookups exposes two more faults. In XSDTypeImpl, when the base type is found in the registry, nothing ever assigns it to baseType. The old lookup always missed, so this never mattered. Now a found base would leave baseType null, so I assign the found temp in the else branch. In the attribute loop, the attribute's simple type is always renamed to the attribute's name. For a named global simple type, that corrupts its name and makes the registry check look under the wrong key. Only an anonymous simple type, where getName() is null, should take the attribute's name.

While I'm in XSDTypeImpl, the choice check compares getOrder().getType() against the literal 1. I'd rather use Castor's Order.CHOICE constant, because the literal is unclear. I assume the constant has the same value, but that still needs a look. I'm also adding getNamespaceURI(Type), which returns type.getURI(). This mirrors the existing Property overload, which returns the URI of the property's type.

Tests should cover several cases. Defining one schema twice must return no new types the second time, and the registry must hold one copy of each type. An attribute typed by a named global simple type must leave that type's name unchanged. An anonymous attribute type must still be named after the attribute. A complex type extending a base that was defined earlier must report that base among its base types. A choice group must make the containing type sequenced. Finally, getNamespaceURI(Type) must return the schema's target namespace.